The exit handling in the Aiyouxi payment plugin is hard to read. The field that holds the player's choice has the same name as the method `exitGame()`, and the field that signals the dialog has been answered is called `yes`. A reader can easily take `yes` for "the player said yes." The code should read unambiguously, and its behaviour must not change.

Today `exitGame()` resets two volatile booleans and posts the exit dialog to the main thread. It then spins until `yes` becomes true and returns the field `exitGame`. In the `exit()` callback, `exitGame` is set to true and then `yes` to true. In `cancel()`, `exitGame` is set to false and then `yes` to true. So `yes` only means "a choice has been made," while the actual choice lives in a field that shares its name with the method. That misleads anyone reading the callbacks or the loop condition. I'm renaming `exitGame` to `exitConfirmed` and `yes` to `answered`. I'm also updating the comment about write order so it uses the new names.

The ordering matters and has to be kept. The choice is written before the answered flag, both stay volatile, and the reset still happens before the dialog is posted. The busy-wait itself I'm leaving alone. Changing how the caller waits would alter behaviour, and that is a separate concern from naming. Both fields appear to be package-visible, so I still need to check whether anything else in the package reads `exitGame` or `yes` directly. A test should confirm that `exit()` makes the method return true and `cancel()` makes it return false.